The enemy code has redundant steps that make it harder to read: removing a team name from the name lists wraps an already-usable value in an extra string conversion, and the random-range helper stores its result in a throwaway local before returning it. Behaviour should stay the same.

When a unit deactivates, it removes its `teamName` from `team1Names` and from `team2Names`, but only when that list is non-empty. Each removal passes `String.valueOf(this.teamName)` to `removeElement`. If `teamName` is a `String`, which is probably the case, that call returns the same string, and `removeElement` matches by `equals` either way. So the wrapper adds nothing, and I can pass the field directly. I still need to check the field's declared type. I also need to check whether it can be null at this point. With a null name, the current code would look for the text "null", while passing the field would look for a null entry, so the two would differ.

The random helper computes `Math.abs(random.nextInt() % (max - min + 1)) + min`, assigns it to `r1` and returns `r1`. I will return the expression directly. The arithmetic, the surrounding try/catch and the existing comment on the range stay as they are.

For tests, I want to pin down two things. A deactivated unit's name should disappear from whichever list holds it. The helper should keep returning values within min..max, for example 1..100.